Once a sticker is placed on the picture, it can only be moved by dragging or deleted with its top-left corner. There is no way to make it bigger or smaller, turn it, mirror it or copy it from the canvas, even when the controls are shown. Users expect the selected sticker's other corners to act as handles: one to copy it, one to mirror it, and one to drag so the sticker scales and rotates about its centre. The delete corner, and any handle, must stay on the sticker's real corner after it has been turned.

Right now the touch handler does three things for a selected sticker. It checks whether the finger lands within DELETE_RADIUS of the top-left of `getBounds()`, and if so it calls `editButtonClicked`. Otherwise it hit-tests the stickers from the last added down, and on move it applies `postTranslate` with the finger's offset. `onDraw` draws the frame rectangle and a circle at `bounds.left, bounds.top`. The view has no copy, mirror, scale or rotate gesture, even though the callback already has `onCopy` and `mirror` and the panel has a `showControls` flag to say when handles are wanted.

The delete check also has a flaw that will matter once rotation exists. `getBounds()` is probably the axis-aligned box of the mapped sticker, so after a turn its top-left point is no longer the sticker's own top-left corner. I will find the corners by mapping the sticker's own rectangle, (0,0), (0,h), (w,h) and (w,0), through its matrix. That gives top left, bottom left, bottom right and top right wherever the sticker has been turned or mirrored. One helper returns those four points. A second helper picks the corner within DELETE_RADIUS of the finger, and it picks the nearest one, so on a small sticker whose corners overlap the closest handle wins. The drawn delete circle will use the mapped top-left point too, so what the user sees matches what responds. The frame stays as the bounds rectangle for now.

On touch down, corner 0 deletes whether the controls are shown or not, which is what happens today. The other corners act only when `panel.showControls` is set. Bottom left calls `onCopy(x, y)` and top right calls `mirror`. Bottom right starts a zoom, and while zooming `panel.handlingTouch` is set so the host does not treat the drag as its own. If the controls are hidden, a touch near those corners falls through to the normal hit test and acts as a plain select or drag.

For the zoom I keep the same step-by-step style as the translate. On each move I map the sticker's centre through its matrix. The scale is the ratio of the finger's new distance from the centre to its last distance. The turn is the difference of the two `atan2` angles. Both are posted about the centre. I could instead record the down point and rebuild the transform from it each time, but that needs a saved start matrix. Step-by-step updates compose to the same result and reuse `lastX`/`lastY`. If the last point sits exactly on the centre, the distance is zero and the ratio breaks, so I skip that step.

A new `zooming` flag holds the drag mode between events. It is cleared on down and in the default branch (up or cancel), so a later drag does not zoom by mistake. Copy and mirror behaviour lives with the host, so I still need to check that `onCopy` probably adds and selects the new sticker and that `mirror` flips the sticker's flip matrix.

The test should drag from the centre to show that moving still works. It should then drag the bottom-right corner to twice its distance from the centre, a quarter turn on, and check that the mapped top-left corner ends where doubling and turning would put it. After that it should tap the top-right corner and see the x-axis flipped, tap the bottom-left corner and see two stickers with the copy selected, and finally tap the delete corner.